The dialog helper class calls image loading through unreadable one-letter methods and unclear types such as `l`, `c_2` and `e`. Nobody can tell what each call does. It also still uses the old corner-radius helper name and the old package for the border transformation, while the rest of the app now uses the readable Glide API and the current helper names. The class should use the same readable, current names as the other screens, so that it builds alongside them. The reward, QR-code, share, confirm and list dialogs should look and behave exactly as they do now.

This class builds several dialogs: yes/no confirm, reward, payment QR codes, share, single OK, and a list whose rows are rounded by position. Image loading goes through a chain like `l.c(context).a(url).j(...).d(...).a(view)`, with `c_2.NONE` and `com.bumptech.glide.load.resource.bitmap.e[]` as arguments. The names are unclear and cannot be read without knowing the library. Corner shapes come from `DrawableUtil.getCornerRadii`, and `BorderTransformation` is imported from `view.uiUtil.transformation`.

The other screens are being moved to the readable Glide API in the same effort. `FragmentMine`, `SectionBAct` and `NovelsSimpleAct` now call `Glide.with(...).load(...)`, `DiskCacheStrategy.NONE`, `BitmapTransformation`, `placeholder`, `error` and `into`. They import `BorderTransformation` from `view.uiUtil.transform`. So this class is the one left on the old names. If `DrawableUtil` now offers `createCornerRadii` instead of `getCornerRadii`, which I still need to confirm, then this file probably will not build until it follows.

I will map each old call to its readable counterpart, keeping arguments and order. `l.c(context)` becomes `Glide.with(context)` and `.a(url)` becomes `load`. The `.j` calls become `placeholder` and `.d` becomes `error`. `.a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.a(true)` becomes `skipMemoryCache(true)`. The transformation array becomes a `BitmapTransformation[]` passed to `transform`, and the final `.a(view)` becomes `into`. The reward avatar keeps the same resources, `ic_launcher_round` for placeholder and error, and the same border of width 1 and color `#10000000`. The two QR images keep both cache bypasses, which matters if the QR code behind a URL can change. Every `getCornerRadii` call becomes `createCornerRadii` with the same `Corner` value and the same optional radius, 40 or 0. Only the import package for `BorderTransformation` changes.

I considered leaving a `getCornerRadii` alias in `DrawableUtil` so this file could stay as it is. I also considered wrapping the short Glide calls in a local helper. Both would keep two vocabularies alive for the same thing. The other screens already call the readable names directly, so this class should match them and not hide them.

Some behavior has to survive the rename. The wechat and alipay loads stay inside their `TextUtils.isEmpty` guards, so an empty or null URL still leaves the image unloaded and the buttons without listeners. The list dialog's rounding keeps its branches. Fewer than 2 rows gives `ALL` at 40. Exactly 2 gives `TOP` for row 0 and `BOTTOM` for the other. More than 2 gives `TOP` for row 0, `BOTTOM` for the last row, and `ALL` at 0 for the middle rows. The share dialog still builds the share button's radii inline and reuses `radius` for cancel. Beyond this file, I need to check that `BorderTransformation` in the `transform` package extends `BitmapTransformation` and still has the `(Context, int, int)` constructor. I also need to check that nothing else in the project still calls `getCornerRadii` or imports the `transformation` package.

These dialogs are hard to unit test, so the first check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm several things. The reward dialog shows the bordered avatar and falls back to the round launcher icon on failure. QR images load only when a URL is given, and are fetched fresh each time. The confirm, share and OK buttons keep their corner shapes. List rows for one, two and three or more items get the expected top, bottom or square corners.